In the MEWS calculation, the local holding the parsed ventilation rate is called `valued`, which says nothing about what it holds. Alongside similar cleanups across the codebase, give it a name that states its meaning so the scoring bands read clearly. Scoring behaviour must not change.

The MEWS block in AdlMeasureUtils parses the `VentilationRateBpm` entry from `rtm` into a double named `valued`. It then walks a chain of bands. At 30 or above it adds 3. From 21 up to but not including 30 it adds 2. From 15 up to but not including 21 it adds 1. From 9 up to but not including 15 it adds 0. Below 9 it adds 2. The name `valued` gives no hint that this is the respiratory rate, so anyone checking the bands against the clinical table has to look back at the parse line.

I'll rename it to `ventilationRate` everywhere in that block and change nothing else: same `Objects.requireNonNull`, same `Double.parseDouble`, same comparisons and increments. The redundant upper-bound checks could be simplified, but I'm leaving them so this stays a pure rename. A test should pin the band edges at 8.9, 9, 14.9, 15, 20.9, 21, 29.9 and 30, and the expected scores should come out the same before and after.